Several form activities spell out storage permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint and quietly break the permission request. The activities should use the framework's own permission constants, so the names are checked at compile time and read the same way everywhere.

In GswfjbActivity, PERMISSION_EXTERNAL_STORAGE holds two literal strings, one for write and one for read external storage. verifyStoragePermissions passes another literal write-permission string to ActivityCompat.checkSelfPermission. The same pattern appears in JdjbActivity, JdjcActivity and FkjbActivity. The values are correct today, but nothing checks them. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants resolve to the same strings, so requestPermissions and the PERMISSION_GRANTED comparison behave exactly as before. I could add a shared constant class, but the platform already provides one, so that would only add indirection.

This file needs an import of android.Manifest. The Manifest class is meant, not the app's own R-style manifest. The other activities probably need the same import, which I still need to check. There is no runtime change to test beyond confirming that the project compiles and that the permission dialog still appears when write access is missing.